The schedule job tests are hard to read because they use one-letter local names. The account pair returned for a teacher is called `t`, the guardian pair is `p`, and each join request in the approval loop is `a`. Reading a line like `queryProGram("", "", t[0], t[1])` means scrolling back to find out what `t` holds. These names should say what they are: a teacher, a guardian, a request. Behaviour, endpoints, arguments and assertions must stay exactly as they are. The sibling job test classes should follow the same convention so the suite reads consistently.

The test class drives the app under Robolectric against a backend. It sets up state through `AppRun.post` calls and then checks screens, the local `DBOPAdapter` rows and scheduled alarms. Almost every test begins with `String[] t = account(...)`, which returns a two-element array. In the 404 `Activity/getactivity` call, index 0 goes in as `uid` and index 1 as `ruid`. After that, `t` is threaded through `addActivity`, `joinClass`, `queryProGram` and the JSON bodies. `publishesAReminderToAClass` also has `p` from `guardian(...)`. The approval helper loops over `Group/getlist` results with `JSONObject a`, matches on `uid` and `status` "1", and posts `Group/docheck` with `applyid`.

Nothing here is broken, but single letters hide intent. In `publishesAReminderToAClass`, `t[1]` and `p[1]` sit side by side, and only the declarations tell you which is the teacher and which is the guardian. In the loop, `a` could be an account, an activity or an apply record. Since the whole file leans on these arrays, the cost of reading it comes back in every test.

I'll rename `t` to `teacher` wherever it holds a teacher account, `p` to `guardian`, and the loop's `a` to `request`, since each element is a join request with an `applyid`. I considered going further and replacing the `String[]` with a small record that has named fields for the two ids. That would also make `[0]` and `[1]` self-explaining. But it reaches into `account`, `guardian`, `addActivity`, `joinClass` and every caller, and it mixes a structural change into what should be a pure readability pass. Renaming locals keeps the risk near zero, because only identifiers change and every literal, endpoint and argument order stays the same.

One edge to watch is that `guardian` as a local shares its name with the `guardian(...)` helper method. Java keeps method names and variable names in separate namespaces, so `String[] guardian = guardian(...)` compiles fine, and later uses such as `guardian[1]` are unambiguous. I also need to catch every use inside lambdas and string concatenations, for example the `push("{\"type\":\"1\",\"ruid\":\"" + t[1] + "\"}")` payloads and the `allMatch` stream check. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the name. Here no other `teacher` local exists in those scopes, so the compiler will catch anything I miss. The `teacher` local shouldn't collide with a field either, though I should still glance at the class's fields.

The same convention should apply to the sibling test classes. In `MessageJobsTest`, the statics `teacherP`, `parentP` and `parentA` become `teacherRole`, `parentRole` and `parentAccount`. In `SchoolJobsTest`, the request bodies named `q` become `role`, `body` or `query` to match their use, the replies `r` become `reply`, and the approval loop's `a` becomes `request` as it does here. In `PublishJobsTest`, the timeout constant `T` becomes `WAIT`. Some remaining files probably need the same pass, so I'll grep for lone-letter locals across the test sources.

There is no new behaviour to test. The check is that the suite compiles and every test in these classes still passes with identical assertions: the week label, stored program rows, `getIsremind` values, alarm counts, and push intents and their extras. If any assertion shifts, a rename went wrong somewhere.